The probabilistic single-stream operator, and a number of its neighbours, wraps every property read in an explicit (String) cast before parsing it. Examples are NUMBER_OF_TUPLES_TO_DEQUEUE, REAL_SELECTIVITY and RESULT_DELAY. These casts are redundant noise and draw "unnecessary cast" warnings that hide warnings that actually matter. I want the redundant casts cleaned out across the codebase so the code reads plainly and the warning list gets shorter. Runtime behaviour must stay exactly the same: the same values parsed, the same exceptions on bad input.

In the run path and in both of the other methods, the operator reads its tuning properties and parses them, casting each getProperty result to String first. The argument is cast to String right before it goes into Integer.parseInt or Double.parseDouble. The same pattern shows up in the multi-stream operator, the select and split operators and the merge operator, which all get the same treatment. I take that to mean getProperty already returns String, so the cast does nothing. I should still confirm the declared return type before I touch anything. If it were Object, dropping the cast would not compile.

The fix is to delete the cast and leave the call in place. I considered adding a typed helper such as getDoubleProperty, which the repeated parse calls seem to invite. That would widen the change and alter where a NumberFormatException comes from. Here I only want the cast gone. Nothing about evaluation changes. A null property still throws inside parseInt or parseDouble as it does now, and a non-numeric string still throws NumberFormatException. No value moves from where it is now.

The same cleanup goes into the other files that carry redundant casts. These include Node casts on getNamedItem, Hashtable casts on fields that are already typed, and (int) casts on two divisions I need to check are already integer-typed. Since the change is behaviour-neutral, I don't plan to write new tests. A clean compile with fewer warnings, plus the existing operator tests still passing, is the check. If I did pin one thing down, it would be that bad numeric strings still throw NumberFormatException.